On the choiceness (精选) tab, keyword search only ever loads the first page of results. Scrolling down to load more just fetches page 1 again, so anything past the first 100 hits can't be reached. The refresh entry point also sends a request before the view is set up, and the result handler can crash when the server returns no data object. Search should page like the feed does, refreshes should only run once the fragment is ready, and an empty response should simply end loading.

In search mode, `request` always puts `pageNo` as 1 with `pageSize` 100, while feed mode pages through `refreshHelper`. The comments even describe search as never paging. Load-more still goes through the same helper, though, so scrolling just asks for page 1 again. The fix is to read `refreshHelper.pageNo` in the search branch too and keep its own page size of 100. The `refreshHelper` is still built with 20 for the feed. I'm not adding a second paging helper, because one helper already tracks the page number and the last-page state, and the page size only matters in the request map. I still need to check whether `RefreshHelper` uses its own size of 20 to decide when it has reached the end. If it does, a search page of 100 could be judged wrongly.

The refresh method that takes `userInfoBean` and `isWxr` sets `isWxr` only after calling `refreshData`, and then calls `request(type)` even when `refreshHelper` is null. Once search reads `refreshHelper.pageNo`, that call would throw a null pointer exception before `initView` has run. Feed mode probably already reads the helper too. So I assign `isWxr` first and move `request(type)` inside the null check. Then the request only goes out once the view exists, and it picks up the new petType choice.

In the result handler, `loadComplete(dataBean.isIsLastPage())` breaks when `dataBean` is null. I'll treat a null `dataBean` as the last page so loading stops cleanly. I should also check whether the lines before that handle a null `dataBean` safely when they build `daList`.

Tests should cover three things. Search load-more should send page 2 and beyond with a page size of 100. Calling refresh before `initView` should send no request. A null data response should mark the list as complete without throwing.